The "NegoPrefs" shared preferences are opened with a bare 0 as the mode argument all over the home package, SecondTimeoutRunnable included. A reader has to know that 0 means private. The call sites should state the mode by name so the intent is plain and consistent everywhere.

SecondTimeoutRunnable fires when the retried product-info download is still RUNNING. It cancels the task and sends an ErrorReportTask built from getSharedPreferences("NegoPrefs", 0). Then it shows the unexpected-problem toast. The literal 0 works only because it happens to equal Context.MODE_PRIVATE, and nothing at the call site says so. The same pattern repeats in RetryTimeoutTask, TimeoutExitRunnable, TimeoutRetryRunnable, ProductInfoFragment, TourFragment and ProductInfoLoadTask, so I'm changing all of them together rather than only this class.

I'm swapping the literal for Context.MODE_PRIVATE and importing android.content.Context where it isn't already imported. I considered a shared helper or constant for opening "NegoPrefs", but that would add a new name and touch more structure than this cleanup needs. Because the value is identical, behaviour shouldn't change at all. There's nothing new for a test to assert beyond the existing timeout path still reporting and cancelling. In the other files I'll also fold the temporary ErrorReportTask variables into direct execute() calls.